The book list has several display and navigation bugs. A type 1 link whose address has capital letters in its path opens the wrong page, because the address reaches the started screen lowercased. Rows with no cover picture can show another book's cover after scrolling. A slow answer-record lookup can put one book's hint on a row that now shows a different book. Images laid out in columns come out too wide for their height. Links must keep their exact case, "login" and "unlogin" must still match in any case, and each row must show only its own book's data.

Today the click handler turns an empty link into "" and then trims and lowercases linkUrl before branching on getLinkType. The lowercasing exists so the type 2 checks for "login" and "unlogin" accept "Login" or "UNLOGIN". But the same normalized value is used for the type 1 branch, which builds an intent and starts an activity, probably passing linkUrl along as the address to open. A server path with capital letters, for example one under "/Activity/Index/", arrives lowercased and can resolve to a different page or fail. I will keep the trim, so surrounding whitespace is still dropped and a null-turned-empty link is still safe, and remove the lowercasing. The two type 2 comparisons become case-insensitive with equalsIgnoreCase. That keeps the case-tolerant matching for keywords and leaves addresses as the server sent them. The alternative of lowercasing a copy only inside the type 2 branch would also work, but comparing without case where the comparison happens is simpler and keeps one variable.

In binding, Glide loads the cover only when picture is non-empty. With an empty picture nothing touches holder.bookImage, so a recycled view keeps the drawable from whatever book it showed before. Simply skipping the load is not enough with view recycling. In the empty case I will call clear on holder.bookImage through GlideApi.withContext(AppUtils2.getAppContext()). That also cancels any load still pending for that view from its earlier binding, which is exactly the race I want to stop. The comment above the block has to change too, because it currently describes the stale-image behaviour.

The answer record arrives asynchronously in onNext and then updates the hint. By the time it returns, the holder may already be bound to another book, and the result would overwrite that row's hint. I will guard the update with holder.getBook() == book, alongside the existing null check, so a late result for a book the holder no longer shows is ignored. Reference equality fits because the binding code stores the bean itself on the holder. I still need to check that getBook is set on every bind path before the lookup starts. Otherwise the guard would wrongly drop results.

In the column image layout, the height is computed from k, which is imageWidth divided by column, divided by the bitmap's width. So the height is already scaled for one column's width. Yet layoutParams.width is set to the full imageWidth, which stretches the image horizontally by a factor of column. Setting the width to imageWidth / column makes width and height use the same scale and keeps the aspect ratio. The integer division may drop a pixel, and that is acceptable.

Tests should pin several things down. A type 1 link with a mixed-case path must keep its case in the started intent. "LOGIN", " Login " and "UnLogin" must still reach their branches. A rebound row with an empty picture must end with no drawable. A late answer record for the previous book must leave the current hint alone. With column greater than one, the image view's width must be imageWidth / column.